In the category tab strip, more than one tab can look selected at once: any category whose name contains the selected name as a substring is highlighted. Exactly one tab, the one whose category matches the current selection, should be highlighted, so users can tell which category is active.

In onBindViewHolder, TabCategoryAdapter decides a tab is selected with category.getCategory().contains(namestyle). When namestyle is a short name that also appears inside longer category names, every such tab gets the bold typeface and a visible viewSelect indicator. The class comment even says this is a substring test that can highlight several tabs. The cause is simply that contains is used for what should be an identity check, so I'm switching to equals and updating the comment to say at most one tab is highlighted.

Edge cases: equals is case-sensitive and won't trim whitespace, so namestyle needs to come from the same source as the category strings. It's probably worth checking where namestyle is set to be sure it holds the exact category value and not a fragment. If getCategory() can be null, the call still throws. A test should bind categories where one name is a substring of another and assert only the exact match is bold with viewSelect visible.